The `Start` launcher, which opens a spooler screen under Robolectric and prints its visible text, builds its own sample A4 print job and carries its own view walk for collecting the on-screen text. New tests need the same sample job and the same "what does this screen show" listing. Copying that logic into each test would let the copies drift apart. The job setup and the text reading should be shared. `Start` should keep printing exactly what it prints today: the screen name, then each visible non-empty text, indented.

For the "dialog" case, `Start` builds a `PrintJobInfo` inline: label "Report.pdf", one copy, and attributes with ISO_A4 media size. It passes that job to `PrintActivity` through `PrintManager.EXTRA_PRINT_JOB`. After setup and an idle of the main looper, it calls a private recursive `print(View)` starting from the decor view. That method skips views that are not shown, prints any non-empty `TextView` text with two leading spaces, and recurses into `ViewGroup` children in child order. Both pieces are general test scaffolding, but they sit inside a launcher, so tests cannot reuse them.

`PrintSystem` is already the shared helper that sets up print services and builds printers, so it is the natural home. I'll add `job(label, copies)` there, producing the same A4 job. I'll also add `texts(Activity)`, which walks the decor view with the same shown/non-empty/recursion rules but collects the strings into a list instead of printing them. Returning a list rather than moving the printing keeps `Start`'s output identical: it loops and prints each entry with the same two-space indent. It also lets tests assert on content and order. The texts need `toString()`, since `getText()` returns a `CharSequence`.

Once this is done, `Start` no longer needs the `PrintAttributes`, `PrintJobInfo`, `View`, `ViewGroup` and `TextView` imports, and `PrintSystem` gains them. Hidden subtrees must still be pruned as a whole, and empty `TextView`s must still be skipped. A test should check that `texts` keeps view order and leaves out invisible views. It should also check that `job` carries the given label and copies with A4 media.